DispatchingThunk does not compile against the published Compose and Navigation libraries. Many of its kinds call short one-letter static methods such as AndroidDragAndDropManager.a, AndroidRippleNode.b and NestedScrollDispatcher.a, which the real library classes do not expose. Several names it relies on (DragAndDropHolder, ChatConstants, the search view model's query, ArrayWrapper, the back-stack entry access used by kind 27) do not resolve either. Every kind should keep doing what it does today, and the ref-type contract should stay the same, so the project builds and the lambdas that use this dispatcher run against the real library classes.

Today invoke() switches on kind and hands ref, cast to a fixed type, to a static helper on some library class. Many of those helpers are one-letter members like AndroidPlatformTextInputSession.b, ComposeViewContext.g, DatePickerColors.a and ModifierLocalManager.a. The library classes have no such members. What they do have are the compiled bodies of the lambdas, under names like startInputMethod$lambda$0$0 or obtainPainter$lambda$0. So the fix is to reach those bodies by their real names. The project already has a libraryLambda helper that does this from a class and a method name, and the companion files use it heavily, so I use it here as well. Each kind keeps its cast, which means a mismatched ref still fails at the cast, as the class comment promises.

Two kinds are better served without calling a compiled lambda body. Kind 3 only invalidates the ripple node's drawing, so I call invalidateDraw on the AndroidRippleNode directly from androidx.compose.ui.node. Kind 2 flips the ripple instance's invalidateTick. Its accessors are access$getInvalidateTick and access$setInvalidateTick, so I read the tick through the getter and write back its negation through the setter. These two lookups use the instance's runtime class, not a class literal. Whether libraryLambda resolves those members correctly from that class still needs a look.

Some kinds stay as they are: BasicTextKt.c, CoreTextFieldKt.j and .l, DefaultTextContextMenuDropdownProvider_androidKt.g, DefaultTwoRowsTopAppBarOverride.j, DrawerState.c, FocusTransactionsKt.a and LazyGridKt.a. I drop the imports of the library file classes LazyGridKt, BasicTextKt, CoreTextFieldKt, the dropdown provider file class and FocusTransactionsKt. The same-named declarations in this package should then resolve, much like the objects the neighbouring file defines over libraryLambda. I still have to check that each one exists there with the right letter. DrawerState and DefaultTwoRowsTopAppBarOverride stay imported, so their .c and .j probably come from companion extensions elsewhere.

Several other names need to resolve. The code touches internal members, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Some of the material3 types used are experimental, so it also needs an opt-in for ExperimentalMaterial3Api. I alias the library types the body names: Ref.BooleanRef as DragAndDropHolder, NavDeepLink as ChatConstants, NavDeepLinkDslBuilder as DeepLinkBuilder, NavBackStackEntry as BackStackState, the entry's SavedStateViewModel as MessageEntity, Lifecycle.State and ViewModelProvider.Factory. Kind 6 uses query, which becomes a private alias for ChatSearchViewModel's queryFlow. Kind 7 needs ArrayWrapper, which I define as the array's iterator.

Kind 27 is the subtle one. Its body reads impl off the entry and uses addedToBackStack, lifecycle, storeOwner and defaultFactory. It then builds a provider through SettingsRepository.Companion.create and obtains the view model through obtain. I back impl with a small private holder built from public API. addedToBackStack is true when the lifecycle's current state is not INITIALIZED. storeOwner is the entry itself, and defaultFactory is lazyOf the entry's defaultViewModelProviderFactory. create forwards to ViewModelProvider.create, and obtain forwards to get with a KClass. The existing comment fixes the order: the added check runs before the destroyed check. So a never-added entry reports that failure even when it is also destroyed.

A test should drive each kind with a correctly typed ref and check the effect. Kind 2 should invert invalidateTick. Kind 6 should clear the query to an empty string. Kind 7 should yield the array's elements in order. Kind 27 should return the handle for an entry that is on the back stack and alive, and throw for a never-added entry and for a destroyed one, with the never-added message winning. The default branch should reach the nested scroll scope. A wrong ref type should throw. Because the reflective names must match the library version exactly, a smoke test that invokes every kind once would catch a renamed lambda early.